When the hotspot settings change while a boot-time hotspot start is still in progress, the newer settings can be lost. The rescheduled start finds the previous attempt still busy, and the hotspot probably never gets tried with what the user just saved. The wanted outcome is that a boot start scheduled again during a running attempt still runs once that attempt finishes, using the new settings. Each set of settings should be tried in order and none skipped. This matters because a car head unit relies on the boot start to bring the hotspot up unattended.

CarHotspotController.applyOnBoot schedules a boot start. The main looper fires it after the BOOT_STEPS delays, and the attempt itself runs on a worker, consulting the stillNeeded callback as it goes. The code that handles a second applyOnBoot arriving while the worker is still busy needs a close look. My reading is that the scheduled run sees the busy worker and simply returns. The first attempt then finishes, nothing is left pending, and the second set of settings is dropped. The fix should let a run that finds the worker busy leave its request pending, so it runs as soon as the current attempt ends. Blocking the main looper or starting a parallel attempt would be the wrong fix. Only the latest request needs to survive.

In BootHotspotJobServiceTest I want a test that reproduces this exactly. A stillNeeded callback records every SSID it is asked about. For "first" it counts down a latch and then blocks on a release latch, so the attempt is provably mid-run. I call applyOnBoot("second") and idle the main looper by BOOT_STEPS[0] so its step fires while the worker is occupied. Then I release the first attempt.

Because the retry may need further looper ticks, the test polls with short sleeps and idles the looper by BOOT_STEPS[0] each round. Once "second" appears, each remaining round returns before sleeping or idling. Both stillNeeded callbacks return false, so each attempt ends after one check. The assertion that the tried list equals first then second pins the ordering. It also pins that the new settings are not skipped and that no attempt is repeated. The test ends with cancelBootStart so a pending start does not leak into other tests.